The Application's startup code still reaches several helpers through old entry points: an `instance` accessor on the context holder, the stores and the analytics tracker, `isDebuggable()` as a call, and `FileStorage.applicationOf`. Those helpers are now plain singletons with direct `init` methods and a debuggable property. The startup sequence should use them that way again, so it compiles and initializes everything in the same order.

In `App.onCreate` the code registers the application with `AppContextHolder.instance.setApplication`. It reads the debug flag through `AppContextHolder.isDebuggable()` and initializes `SimplePreferenceStore`, `MmkvStore` and `AnalyticsTracker` through their `instance` accessors. It sets up file storage with `FileStorage.applicationOf(this)`. These helpers are being reshaped into Kotlin objects, so I call `AppContextHolder.setApplication`, read `isDebuggable` as a property, and call `init` directly on each store, the tracker and `FileStorage`. `StartPageActivity` switches to the property form too. `Logger.instance`, `PreferenceSaver.instance` and `LanguageManager.getInstance()` still exist as accessors returning the object, so I leave them alone.

Order matters. The stores must be initialized before `LanguageManager.init`, which reads the saved language from `MmkvStore`. `PreferenceSaver.init` must run after it, because it takes `currentLanguage`. `application` is assigned right after the context holder. I keep all of that unchanged. A test should boot the app and check that the language and debug flag are set, and that storage and file storage are usable after `onCreate`. I still need to check that the other callers of the old accessors are migrated.